Code across the app and SDK reaches for string helpers through `com.calnovo.sdk.util.StringUtil2` even though `StringUtil` is the canonical helper class in that package. Having two names for the same checks is confusing and keeps the duplicate alive. Every caller, including the app-group adapter's name fallback, should use `StringUtil` with unchanged behaviour.

In the adapter, `appName` uses `StringUtil2.isNotEmpty(item.appName)` to decide between the item's name and the installed app's label. If the label cannot be looked up it falls back to an empty string, which also happens when there is no package manager. Other callers use `isNotEmpty`, `isEmpty` and `isIgnoredProcess` from `StringUtil2` the same way: the HTTP executor, the download managers, `AppUtil`, the config utilities, `App`, `RequestParams`, and the fragments. I'm switching the import and the call sites to `StringUtil` everywhere instead of keeping `StringUtil2` as an alias, so there is one class to maintain.

This only holds if `StringUtil` has all three methods and they behave identically, null input included. `item.appName` and `user.uuid` may be null, so `isNotEmpty(null)` must still return false. That needs checking before `StringUtil2` is deleted. A grep should confirm that no references remain. A quick test should pin down that an empty `appName` still falls back to the package label, and that a missing `deviceId` still throws from `buildSignedParams`.